Code that takes items out of the item library keeps casting them to the concrete class it expects: staffs, elemental staffs, potions, jewelry, bone remains, the seed drop roller. A registration that does not match fails only at runtime with a ClassCastException, and the casts clutter every recipe, shop, drop table and charm. Library entries should already carry their concrete item type, so that callers use them directly and a wrong type fails at compile time. The combination recipes also write zero experience as `0.toDouble()` and carry a misleading comment on the bolt and dart experience. Both should be tidied.

Today the combination recipes get items from ItemLibrary and narrow them by hand. The three bone sizes are cast to ItemRemainsLegacy for the RemainFragments inputs. Bones and ashes are cast up to Item. The potion base is cast to ItemPotion before makePotion. The amulet and unstrung amulet are cast to ItemJewelry. The staff and elemental staff are cast to ItemStaff and ItemElementalStaff. The same pattern shows up in the magic shop, the Saradomin and Armadyl boss tables, the treasure trail staves, the seedicide roller and the charm jewelry. Two of those sites even have comments warning that the cast throws if the registered item is not the expected type.

The root cause is that the library entries are typed too loosely for their callers. Every consumer has to re-assert a type that the registration already knows. When someone changes a registration, nothing flags the mismatch until that code path runs. I want the library entries to carry their concrete types, so each `get()` returns an ItemStaff, ItemPotion, ItemEquippableJewelry and so on. Then every cast here and in the other call sites can be dropped, along with imports that only served the casts. I considered a checked helper that casts with a clearer error message, but that still fails at runtime and keeps the noise. Typed entries move the check to compile time, which is the point.

The casts have to go everywhere at once. A cast to the same static type only draws an unnecessary-cast warning. But once the entries are typed, any site that still casts to a class unrelated to the entry's new type would get an incompatible-cast warning and still throw at runtime. I will go through the recipes, shops, both godwars tables, treasure trails, the seedicide roller and the charms together. The warning comments in the shop and treasure trail code become false and should be removed.

There are a few edge cases. For the bones list, the `listOf` without casts has to infer a list that RemainFragments accepts. That only works if smallBones, mediumBones and largeBones are all registered as ItemRemainsLegacy or a common subtype the parameter allows. I need to check that. The `as Item` on bones and ashes was only an upcast, so dropping it is harmless. smallAshes already goes in uncast, which suggests that entry is typed appropriately. The charm code now relies on ring, necklace, bracelet and amulet all being ItemEquippableJewelry. The recipes call getItem(metal, gem) on the amulet and unstrung amulet, so whatever type those two entries end up with must expose that method.

While I am in this file, I will replace `0 to 0.toDouble()` with `0 to 0.0` in the herblore, crafting, stringing and godsword requirements. That is the same value written plainly. The bolt and dart fletching requirement wraps `metal.experience / 10 + 1` in toDouble, and its comment hedges about truncating integer division. I expect metal.experience is already a double, which makes the conversion redundant and the comment misleading. I still need to confirm that. If it holds, dropping the conversion leaves the value unchanged and compiles against the Int-to-Double pair. The comment should then give the real example: level 10 and experience 55.0 give level 12 and 6.5 experience.

Compilation is the main guard, since the whole aim is to turn bad casts into type errors. Beyond that, a test should pin down that the recipe registry builds without throwing. The plant cure, strung amulet and elemental staff recipes should produce the same outputs as before. The bolt and dart requirement for a level 10, 55.0 experience metal should be level 12 with 6.5 experience. A smoke test that sets up the magic shop, both boss tables and the charms would show that no ClassCastException remains at runtime.